SubtitleControllerFactory and the hand-written app component rely on unclearly named single-letter interfaces (clp, cpt, clg) rather than the standard Dagger and javax.inject types. That makes the injection wiring hard to read and ties it to names nobody recognises. The factory and component should be expressed against the real Dagger Factory, Provider and AndroidInjector APIs.

Today SubtitleControllerFactory implements clp, whose only method b() delegates to get(), and it holds a cpt<Context> that is read through b() in createController. The names say nothing, and the factory carries a redundant second entry point. I want it to implement dagger.internal.Factory<SubtitleController> with an overridden get(), and to take a javax.inject.Provider<Context> read through get(). Then the extra b() bridge can go. Each get() still builds a new SubtitleController from whatever Context the provider returns at that moment, and ofProvider and createController keep their names and shape.

The component that calls ofProvider has to move with it. It should build a Provider<Context>, turn the launcher and the RadioService injector into AndroidInjector.Factory instances, and map each class to a Provider<AndroidInjector.Factory<?>>. It should build each DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance, passing an empty second map. The tests that subclass the pager adapter also need updating to the real PagerAdapter methods. A test should check that two get() calls return distinct controllers and that each reads the provider afresh.